Across the SDK's dialogs and views, every `findViewById` result is explicitly cast to the target field type, such as `BaseTitleView`, `ProgressBar` or `SDKWebView`. These casts are redundant, clutter the view-binding code and draw lint warnings. Drop them without changing behavior.

In `WebDialog`'s view creation, the inflated `contentView` is searched for `tr_title`, `tr_fl_progress` and `tr_web`. Each result is cast by hand to `BaseTitleView`, `ProgressBar` and `SDKWebView`. The same pattern runs through `NoticeDialog`, `ExitPayDialog`, `ComeBackDialog`, `ChangePwdDialog`, `PayDialog`, `TRFloatWindowActivity` and `NoticeListAdapter`. `NoticeDialog` also has needless `(float)` casts in its size math: multiplying an int by a float literal already promotes to float. Since `findViewById` is generic on the SDK we build against, the return type is inferred from the assignment target, so the casts add nothing.

The inferred cast still happens at runtime. A layout whose id points at the wrong view type fails with a `ClassCastException` exactly as before, and a missing id still yields null. I only remove casts, not the `ResourcesUtils.getID` lookups or the layout ids, so the change does not alter behavior. I apply it across all these files rather than one dialog so the code stays consistent. The check that matters is compilation. That depends on the compile SDK level being high enough for generic `findViewById`, which I should confirm in the build config. A quick check that each dialog still inflates and binds its views is enough.